On the enrollment list screen, loading the next page of applied jobs appends the new items from a background thread. When loading fails with an exception, the error is only printed and the user sees nothing. Later attempts also skip a page. Pages should be merged safely, and failures should be reported and retryable.

Right now the paging callback runs off the UI thread. When the response has items, it calls data.apply_job_list.addAll directly, on the same list the adapter is showing, and the finally block then triggers a redraw. Changing an adapter's backing list off the main thread can race with the list view and probably causes inconsistency crashes. So I'll post the addAll through handler.postTask as a Runnable. The redraw should then happen after the data changes, but I still need to check that the finally block's redraw is also posted through the same handler, so the two run in order.

The catch block only calls System.out.println. That hides the failure, and pageNum has already been advanced, so the next scroll would fetch the wrong page. I'll make it match the API-error branch: call ToastUtils.showShortToastAsync with the exception message and decrement pageNum.

A test should check two things. After a failure, the next load requests the same page number. After a success, items are appended on the main thread with no duplicates.